The debug screen that lists posts by tag does not work. The class that holds each post card in the list is written against names that are unclear and do not match the support library, the Kotlin runtime, the routing library or the app's generated resource class, so it cannot be built against the real libraries. Even if it ran, the cards would stay empty, because binding a post only reads a binding already attached to the card view, and a freshly inflated card has none. Cards should show their post, and tapping one should open that post.

Right now `PostViewHolder` extends `RecyclerView.d0`, checks its arguments with `k_2.b`, builds its companion with a `g_2` marker, inflates from `LayoutRes.post_by_tag_item`, and opens posts through a chain `d.b.a.a.c.a_2.b().a("/app/post")`. None of these names resolve to the APIs this class actually needs: the support library's `RecyclerView.ViewHolder`, Kotlin's `Intrinsics` and `DefaultConstructorMarker`, ARouter's `getInstance().build(...)`, and the generated `R.layout` entry. The adapter, the paged data source and the activity in the same package have the same problem, so I am moving all of them to the real names together. Otherwise the adapter's `onCreateViewHolder` and `onBindViewHolder` would not line up with the holder type.

The functional bug is in `bind`. It fetches the binding with `android.databinding.e_2.a(a)`, and the comment says this reads a binding that is already attached and does nothing when there is none. But `create` inflates the card with `View.inflate`, and that never attaches a binding. So `postCardBinding` is always null, `setPost` is never called, and the click listener that the layout uses to call `openPost` is never set. I am switching to `DataBindingUtil.bind(itemView)`, which creates the binding from the layout tag on the first bind. On later binds of a recycled holder it should give back the same binding. I am not inflating through the binding in `create`, even though that would be the more usual shape. Keeping the current inflate path means the change touches only the one call.

Some things still need a look. The binding class is `PostCardBinding` but the layout is `post_by_tag_item`. If that layout is not a data-binding layout whose binding is `PostCardBinding`, the cast or the bind call will fail instead of returning null, so I need to check the layout file. The existing comment about inflating without a parent still applies: the root element's layout params are dropped. I am leaving that as it is and not fixing it here.

In `openPost`, a null `ssoId` still means nothing happens. For a non-null id, the route stays `/app/post` and the extra stays `POST_SSO_ID`, passed as a long. The context now comes from `itemView`, and I am keeping the null guard even though a holder's item view is not expected to be null. The message text passed to `checkExpressionValueIsNotNull` stays the same.

A test should check three things. First, binding a holder built by `companion.create` actually sets the given post on the card's binding, so the card is no longer left empty. Second, calling `openPost(null)` starts no navigation. Third, calling `openPost` with an id builds the `/app/post` route carrying `POST_SSO_ID`. A second bind on the same holder should also reuse the binding and not fail.